The recharge panel's list of charge offers shows nothing, because its items never draw. Each offer should show its name, and the currently selected one should stand out in a different colour, so players can see and pick what they are buying.

ChargeItem currently holds only a type and a name. It has no drawFrame of its own, so as a Widget it probably paints nothing useful, and the offer list stays blank. I'll override drawFrame to draw the name as text. The paint comes from GameUtil.createPaint with text size 18. The colour is yellow (0xFFFFFF00) when isSelected() is true and white (-1) otherwise. The text goes through Graphics.get(gl).drawString at getX() + 8, getY() + 8 with anchor 20.

VipItem gets the same treatment, drawing "VIP" plus its level, so both lists in the panel look alike. I'm keeping drawing in each item rather than having the panel paint the rows. That way selection state stays with the widget. I still need to check that the panel actually calls drawFrame on its items and sets their positions. A test should confirm that the selected item draws yellow and the others white, at the item's offset.